Many Robolectric activity tests begin with the same three-line sign-in as alice. Each one logs in through the API client and stores the returned user in shared preferences. This is duplicated boilerplate, and changing how test sign-in works means editing every test. Test classes should sign in with a single shared call.

Today every @Before signIn in these test classes starts the backend through AppRunner.backend(). It then builds an ApiInterface from APIClient.getClient with the Robolectric application and calls doLogin with "alice" and "alice123". Finally it writes the resulting User into SharedPrefrences with setUserData. The same block appears in PlanLocationActivityTest, MyPlanActivityTest, FAQActivityTest and many others. AppRunner already holds the backend setup, so it is the natural home for a signIn(username) helper that does the login and stores the session. A base test class is the other option, but it would force an inheritance change on every class, and a static helper is less intrusive.

Once the tests call the helper, they no longer need the User or SharedPrefrences imports, and most no longer need APIClient or ApiInterface either, so those come out, though PlanLocationActivityTest keeps APIClient and ApiInterface. Where other imports from the same package remain, such as DataChooser or ConnectionPlanFragment, they stay. The helper has to map "alice" to her password, probably through a lookup of seeded test users. The existing tests that depend on alice being signed in should keep passing unchanged, and that confirms the helper works.